The journeys after a ride and the account screens, such as changing settings, rating a finished ride or deleting a trip from history, are checked only by presenter tests that skip the real screens. They should be checked the way a user reaches them, from the app's start, without the same journey being tested twice.

Today `togglesLeftWithBackAreShownByTheNextSettingsScreen` builds a `SettingsPresenter` by hand from `SettingsRepository`, `ServiceRepository`, `OrderRepositoryImpl` and the test router. It attaches a fake `View`, flips voice, sms and location, calls `saveAndExit`, and asserts a single `Back` command. It then reopens the screen and expects each of the three keys to be the opposite of its first value. This proves the presenter persists the toggles, but no fragment, layout or click is involved. A broken switch binding would still pass.

I'm moving this journey into the new Robolectric job tests, which start `MainActivity` and probably drive `SettingsFragment` directly. That test has to pin the same facts: all three toggles come back inverted on the next settings screen, and leaving goes back. Keeping the presenter version as well would only duplicate it, so I'm dropping it. The other tests in this file, like the language test, stay. The matching presenter tests for history deletion and completion rating go the same way.